The settings screen test walks into the channel choice and adds a channel, but it never checks that each channel in that list actually shows its logo. If logos failed to load, or never got delivered under the test's clock, nothing would catch it. The test should confirm that every listed channel gets its image before it goes on to add "Kanal Vier".

In the settings test, pressing addChannels opens the channel choice, the main looper is idled once, and the test then clicks item_add next to "Kanal Vier". Nothing checks the list's rows. I want an assertion that every row's item_image ImageView has a drawable. It must also fail if the list is empty, because an empty list trivially has no missing image. So the check walks the ListView's children and returns true only when none has a null drawable and there is at least one child. I find the list with ViewUtil.findViewByClass on the decor view and cast each row's item_image to ImageView.

The images arrive asynchronously, probably through the image loader's delayed deliveries, so a single idle won't do. I wrap the check in Screens.await. The catch is that await currently calls idle(), which only runs tasks already due and never moves the paused Robolectric clock forward. Delayed posts would never fire and the wait would just time out. So await has to advance the clock with idleFor by 50 ms on each pass, matching its real 50 ms sleep. I'll update its doc comment to say so. The other screen tests also use await, so I should make sure they still pass once the clock advances.